The PageEvent factory that builds click events (biz code 1002) is called `isBroadcastEnabled`, which reads like a boolean check and hides what it returns. Give it a name that says it creates a click event, and update every call site, so analytics code reads correctly.

Today `PageEvent.isBroadcastEnabled()` returns a new PageEvent with `recordCount(1002)`. Its javadoc says the three factories differ only in biz code: 1002 here, 1001 from `sendBroadcastIfReady`, and 1003 from `createEvent1003`. Every caller uses it to start a click-tracking chain with `setPageName`, `setElementName`, and then `send()` or `report()`. In LiveVideoItemListener that covers the head-recommend and list-item clicks. The "is" prefix wrongly suggests a predicate, so I rename it to `createClickEvent`, which matches the element names ending in "Click".

This is a pure rename. The body, the biz code and the builder chains all stay the same. I leave the other two factories alone for now, even though their names are odd too, to keep the scope small. Since the old name goes away, every caller across the modules has to change in the same step or the build fails. A compile of the whole project is the real check. Beyond that, a small test could confirm that `createClickEvent()` still produces an event with record count 1002.